PullToRefreshRelativeLayout_ uses unclear member names: an init-once flag called initialized2 and a setup method called golden() that every constructor calls. Rename both so the class reads like the other view classes in the project and its purpose is obvious to maintainers. Behavior must not change.

Each of the three constructors calls golden(). That method makes this view's notifier current through OnViewChangedNotifier.replaceNotifier and then puts the previous one back. onFinishInflate checks initialized2, so notifyViewChanged runs only once, before super.onFinishInflate. Neither name says what it does, and the trailing "2" on the flag hints at a duplicate that does not exist. I am renaming the flag to initialized and the method to init_. The trailing underscore follows the suffix style of the class name PullToRefreshRelativeLayout_, and it keeps the method from colliding with any init a superclass might declare. Both members are private, so the rename stays inside this class and nothing outside needs to change. I should still search the project for any reflective or string-based use of the old names.

This is a pure rename. The once-only guard, the notify-before-super order and the notifier swap all stay as they are. A test should inflate the view, call onFinishInflate twice, and check that the listener is notified exactly once.